ZipCompressor produces archives that break in two ways. On Windows, entries inside subfolders get names joined with a backslash. The ZIP format requires '/' on every platform, so other tools treat these names as flat files. Also, if finishing the archive fails (a full disk, for example), the error is swallowed and the caller gets a truncated ZIP with no exception. Both should be fixed: entry names must always use '/', and a failure while completing the archive must be thrown.

Entry names come from the recursive walk. subPathCur joins subPath and item.getName() with File.separatorChar. That gives "foo/bar.txt" on Unix-like systems but "foo\bar.txt" on Windows. The ZIP format wants a forward slash everywhere, so I join with a literal '/' instead. I also fix the compressFolder javadoc, which still promises the entry foo\bar.txt.

The second problem is in the write path. After the last closeEntry, nothing closes zos except StreamUtil.closeSilently in the finally block. That close is where the central directory is written and bos is flushed into fos. Because closeSilently discards the exception, a failure at that point is lost. I close zos explicitly inside the try after closeEntry, so an IOException propagates. The finally keeps its closeSilently call, which covers an earlier failure without masking it. Closing twice should be harmless, but I'll confirm closeSilently is fine on an already-closed stream.

The test writes to /dev/full and expects compressPaths to throw IOException even in non-strict mode. The comments should say that a failure while finishing the archive is now reported.